A SocketTimeoutException, such as a "Read timed out" during an SSH session, is reported with the generic I/O exit code 103 instead of its own timeout code 108. The same happens to the other java.net exceptions, which are subclasses of IOException. Scripts that call the tool cannot tell a network timeout or connection failure from an ordinary I/O error, so they cannot retry or report these cases properly. Each networking exception should get its specific exit code.

ConvertExceptionToExitCode goes through a series of if blocks and returns on the first match. Each block checks the message text, an instanceof test, or both. The broad java.io block comes before the networking blocks and tests instanceof java.io.IOException, which returns 103. SocketTimeoutException and, as far as I know, the other java.net exceptions checked below it (BindException, ConnectException and the rest) all extend IOException. So that block catches them first, and the networking branches, up to the 108 for SocketTimeoutException, can never be reached by instanceof. Matching on the message does not help either, because a message like "Read timed out" contains no class name.

I could narrow the IO block by adding "and not a java.net exception" guards, but that is fragile and has to be kept in step with every networking case. The simpler fix is to order the checks from most specific to most general: move the whole IO block after the last networking check (108) and before the SSH message checks. The earlier checks that return 102, such as UnsupportedEncodingException and CharConversionException, stay in front of the networking checks, so they behave as before. Plain IOExceptions still reach 103 once nothing more specific matches. I'll add a comment saying why the block sits where it does. The test should add a SocketTimeoutException with the message "Read timed out" to the handler and assert that it converts to 108.